The recent-video click handlers still use an opaque helper, x7.c_2, for their null checks. Its method names (f, e, a) tell a reader nothing, and the argument order looks reversed. Across the codebase we want these checks to read as the standard Kotlin null-check intrinsics, so the code is understandable and consistent. Null-check behaviour must stay the same.

Today the click listener's onClick has two branches. The case 0 branch handles the TV-aware play path, and the default branch opens the recent-video dialog through HomeFragment.showRecentVideoDialog. Each branch starts by calling x7.c_2.f("this$0", owner), then the same for recentVideosList and recentVideo. The label string comes first and the value second. The name f is unclear. The calls match Kotlin's checkNotNullParameter pattern, and sibling classes use the e and a variants for expression-value checks and equality. I'm replacing the three calls in both branches with Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. Value and label have to be swapped, because Intrinsics takes the value first. The labels stay exactly the same, including "$recentVideosList" and "this$0", so any exception message still names the same slot.

I'm not removing the checks. They guard the captured fields before the dialog call, and dropping them would change behaviour. The same swap is needed in the long-click listener, the menu, the binder and the other callers. Only once x7.c_2 has no users left can it probably be deleted, and that still needs a look. For a test, a listener built with a null owner or a null list should throw an exception whose message names that parameter. A valid listener should still reach showRecentVideoDialog in the default branch.